In Screen7's initialization, the local that holds the name of the global-variable environment is called just `string`. That tells a reader nothing about what it is for. It should get a descriptive name, matching the readability cleanup being done across the other screens, with no change in behavior.

Right now Screen7 builds the form environment from the form symbol's string. It then appends "-global-vars" to that string with strings.stringAppend and passes the result, null-checked and converted with toString, to Environment.make for global$Mnvar$Mnenvironment. The intermediate FString is named `string`, which only repeats its type. Screen3 is getting the same fix, renaming this local to globalVarsName. I want Screen7 to use the same name so the screens read consistently.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the null-check and the toString conversion exactly as they are, and not folding them into one expression, because the goal is readability and not restructuring. A test only needs to confirm that the global-variable environment's name stays the same, which is the form symbol's string followed by "-global-vars".